The profile-editing presenter keeps its edit-specific view in a field named `view3`, and the friend profile presenter keeps its view in `view2`. These numbered names say nothing about what the field holds or how it differs from the general view kept by the shared base presenter. Anyone reading the reconnect handling or the refresh code has to trace back to the constructor to learn what `view3` is. I want both fields to have names that describe their role, so the two presenters are easier to read and review. Behaviour must not change.

Today `ProfileEditPresenter` takes an `EditProfileView.EditView`, passes it to `super(view)`, and then stores it again in the package-private field `view3`. The base class keeps only the general view, so every edit-specific callback goes through `view3`. That covers `onSexChanged` in the failure and notify paths, the chain of updates in `onReconnect` that clears each pending flag, the block that fills the screen from `AccountInfo` (cover, avatar, sex, birthday, nickname, location, link id, signature), and `pickRegion`. `FriendProfilePresenter` does the same thing with a `ProfileView` stored in `view2`. It even has a comment explaining why the field exists.

The problem is only naming. `view3` and `view2` look like leftovers from counting views, and they hide the one fact that matters: this is the more specific view type, kept next to the base class's general one. Once I rename them to `editView` and `profileView`, the null guards and calls read as what they are. In the friend presenter I also rewrite the constructor comment so it names `profileView`. Otherwise the comment would point at a field that no longer exists.

I could drop the extra field and cast the base class's view whenever I need the edit-specific one. That would remove the duplicate reference, but it would add casts at every call site, and it would tie the presenters to whatever type the base class declares. That type still needs a look. Keeping a typed field with a clear name is the smallest change and keeps behaviour identical. I also leave the order in the constructor alone. The field is still assigned after `super(view)`, and `autoResume = false` still follows with its comment. Because of that order, if the base constructor calls back into the subclass, the field is still null at that point. The existing null checks on every use keep covering that case, and I keep all of them.

Some view callbacks are odd matches for the data passed to them. `onRegionChanged` receives the nickname, `onSignatureChanged` receives the joined city and country, and `onAvatarChanged` receives the birthday text. Whether each value goes to the right view method is unclear from here. I am not changing any call target in this rename, so that mapping needs its own look against the view implementation. Mixing it into a rename would make both harder to review.

Both fields are package-private, so classes in the same package could read `view3` or `view2` directly. Tests in that package are the likely case. I need to search the project for every reference to the old names and update them in the same change, or the build breaks. Other uses in `FriendProfilePresenter`, such as `onReported`, `onProfileChanged` and the `onOperationError` calls, get the same rename. I must not miss any occurrence inside the anonymous listener classes.

Nothing should behave differently, so tests should confirm that. On a reconnect with pending nickname, location, birthday, sex, cover, avatar and signature, the edit view should get exactly the same calls as before, and each pending flag or task id should be cleared. A presenter built with a null view should still skip every call without throwing. For the friend presenter, `onFriendGet` and `onFriendQueryById` should still ignore results for other user names and forward matching ones to the profile view.